Prepayment recalculations get the remaining term wrong. When the remaining months are not a whole number of years, the leftover months are dropped: 117 months are treated as 9 years. This gives wrong saved-interest and new-schedule figures. The remaining term should count every month.

Right now calculateEqualInterest and calculateEqualPrincipal take the term as an int years and compute totalMonths as years * 12. Callers in MortgageCalculator that have a month count divide it by 12 with integer division before passing it in. So 117 remaining months become 9 years, and a newMonths of 30 becomes 2. Every partial year is lost. I could add month-based overloads. The smaller fix is to make the years parameter a double and round years * 12 back to whole months. Existing integer callers keep compiling through widening, and callers pass smallPeriodRest / 12.0 so that 117 arrives as 9.75. Rounding rather than truncating protects against values like 9.7499999 landing a month short.

The callers need changing too, since they still divide by 12 and would keep dropping months. I also plan to derive leftPrincipal from paidPrincipal instead of principal / totalMonths. Tests should pin down a 117-month remainder giving 117 periods. The documented 1-year, 12% examples should still give the same results. A zero rate still yields NaN in the equal-interest formula, and I leave that behaviour as it is.